The list field in SubscribeAdapter is named `maps`, yet it holds a List of SubscribeOrder, not any map. That misleads anyone reading or changing the adapter. The same misleading name shows up in the sibling list adapters. I want it renamed to describe what it holds, with no change at all in how orders are set, merged, counted or returned.

SubscribeAdapter keeps its rows in a `List<SubscribeOrder>` called `maps`. The setter stores the caller's list directly and does not copy it. The append path dedups by booking_order_no and keeps the first copy. getCount guards against null, and getItem indexes into the list. Nothing about the data is a map, so the name is just wrong. SiteStoreAdapter has the same `maps` field over `List<SiteDetail>`, and I am renaming both to `items` so the adapters read alike. I'm choosing a generic `items` rather than something like `orders` because the method parameters are already called `orders`. Reusing that name would make the setter's `this.orders = orders` harder to read and would invite shadowing mistakes inside the merge loops.

The field is private, so every use is inside this class. That covers the setter, the merge loops, getCount and getItem, plus any use in getView, which I still need to check. The rename must keep the aliasing behaviour that the comment describes: the caller's list is kept as-is, and the append writes into it. A test should confirm that adding a batch with a duplicate booking_order_no still yields one row, that the first copy wins, and that getCount stays 0 when nothing is set.